Callbacks that return nothing meaningful return several different placeholder singletons (VoidResult.INSTANCE, z_2.a, Done.VALUE) depending on the file. Callers that receive or compare these results should see one consistent "no value" result: the standard Kotlin Unit everywhere.

RelationLoadAction's invoke switches on a case index. Case 0 fetches assessment media relations and the default case fetches observation media relations, both into a LongKeyMap. Each branch then returns VoidResult.INSTANCE. Its sibling DaoQueryAction does the same for inserts and relation loads, while other places return fh.z_2.a or Done.VALUE. Code that passes these results through Kotlin function types probably expects kotlin.Unit. Several unrelated sentinels make results inconsistent and can break identity checks against Unit. The fix is to return Unit.INSTANCE directly, not to add yet another local wrapper or alias.

In this file I only swap the import and the two return values. The null checks and the DAO calls stay exactly as they are. The same swap is needed in DaoQueryAction and its doc comment, PersonRowBinder, ToggleCallback, ToggleContent, DualRouteContent and ViewModelActionLambda, along with comments that name the old constant. Any remaining users of base.VoidResult still need a look. A test should pin down that both branches return the same object as Unit.INSTANCE, and that the map is still filled.